The lazy-list item lambdas in the UI and settings screens cast their `$this$item` receiver to an unclear type, `A.d_2`, instead of the Compose lazy item scope they actually receive. This hides what the receiver is and makes these bodies hard to read and maintain. The receiver should be typed as the real lazy item scope everywhere an `item { }` body handles it, with behaviour unchanged.

Right now each `n`/`j` dispatcher in `ScreenContent` takes an `Object` receiver and, in cases 1, 2 and 3, casts it to `A.d_2` before null-checking it as `$this$item` and going on with the composer and changed flags. The same pattern repeats in `ComposableContent`, `SectionContent`, `HeaderItem`, `ButtonItemContent`, `SettingsItemContent`, `DistanceItem` and `AccentRowContent`. `A.d_2` has an unclear name and says nothing about its role. The value passed in is probably the lazy list's item scope, so the clearest fix is to cast to `androidx.compose.foundation.lazy.LazyItemScopeImpl` and import it. That is better than adding another alias or helper around the odd name.

The change is only a type rename at the cast site. The composer cast, the `intValue()` of the changed argument and the `checkNotNullParameter(..., "$this$item")` call stay the same. Every file that casts to `A.d_2` has to move together, including ones I haven't opened yet, so I'll search the project for that name. Before doing this I need to confirm that the object the lazy list passes really is a `LazyItemScopeImpl`. If it isn't, the cast throws `ClassCastException` at runtime. A test should compose each affected list, including the indexed `Function4` items, and check that it renders without a cast failure.